In MessageActivity, the code that shows the ad button checks `mAdText != null && mAdUrl != null` twice, once in the outer condition and again in a nested block. This makes the code harder to read. The redundant check should go, with behavior unchanged, as part of a broader static-analysis cleanup.

Right now the outer `if` in MessageActivity already requires `mShowAdTitle` to be "true", `mShowAd` to be set, and both `mAdText` and `mAdUrl` to be non-null. Inside it, a second `if` tests `mAdText` and `mAdUrl` for null again before setting the text and the underline and anti-alias paint flags. That inner test can never be false once the outer one passes, so it is dead nesting. Linters flag it as a constant condition. I'll remove the inner `if` and keep its four statements directly under the outer condition. The visibility handling stays as it is.

MainActivity has the same doubled check around its ad button, so I'll flatten it the same way. I'll also tidy a couple of related warnings: a needless local variable in CardActivity's `doInBackground`, and an `assertFalse(a == b)` in CardActivityTest that becomes `assertNotEquals`. None of this should change behavior, so the existing tests should still pass unchanged.